The translation lookup in CL_Translations uses a vague flag name, `ok1`, to mark that the record with the requested ID has been reached. The same pattern appears across the XML helper classes. The flag should get a name that says what it means, in line with the Hungarian-style naming used elsewhere, so the lookup is easier to read and maintain. Behaviour must not change.

Today the lookup walks the TRANSLATION elements. For each one it scans the child nodes. When it meets an ID node whose text equals "" + _iID, it sets `ok1` to true. After that, the first TEXT child it meets is returned. The name `ok1` says nothing about its role, which is "the matching ID has been found in this record." I'm renaming it to `bFound`. The b prefix fits the project's style (_iID, and in the backup helpers _sSoftware, _bb), and the same rename goes into CL_Backups and CL_Backups3 so all of them read the same way.

This is purely a rename. The flag is declared fresh for each TRANSLATION record, so it resets per record, and its check order stays the same. A TEXT node that comes before the ID in a record is still skipped. I'm not restructuring the loop or fixing that ordering quirk here. A test should confirm that a known ID still returns its text and that an unknown ID falls through to whatever the method returns afterwards, as it does now.